Some local names carry a bare "2" suffix that says nothing about what they hold. In the grid page's label binding, the second text view receives the description part of a "[tag] description" label. In the Wi-Fi setup presenter, the success and error callbacks passed when connecting to a WLAN have the same problem. These should be renamed after their roles so the code is easier to read. Behaviour must not change.

In bindLabel, the second TextView is called label2Text, but it only ever gets the description group from LABEL_PATTERN, or an empty string when the label does not match. Calling it descriptionText matches the local `description` variable it is set from. The odd flow stays as it is: a failed match sets the whole label, and then m.group() throws and the catch sets the same thing again. A null slapLabel still leaves the second view untouched. This is a parameter rename, so callers pass it by position and do not need to change.

The same idea applies in the Kotlin presenter. connect2Success and connect2Error become onSuccess and onFailed in both the branch for an unsecured network and saveCredentials, and they are still passed positionally to bleHelper.connectWlan. The lambda bodies do not change. No new test is needed beyond the existing behaviour. A label-binding test would still check the tag/description split and the empty description when a label does not match.